When a rewarded video fails to load, the wrapper asks the ad SDK for another ad straight away, with no pause and no limit. On a device that stays offline, or with a placement that always fails, this turns into a tight loop. Each turn also reports a load failure to the game. Failed video loads should be retried only after a pause, in step with the interstitial. Any retry still pending when the ad is destroyed should be dropped, so a torn-down activity never starts a load.

Today, in CMPAdtimingRewardedVideo, onADFail calls mlistener.onVideoAdLoadFailed and then calls videoAd.loadAd((Activity) mContext, mplacementId) at once. If the failure is instant, for example a missing network or an empty placement id, the SDK calls back into onADFail again. Nothing stops this loop. It burns CPU and battery and floods the game with failure messages.

I'll move the reload onto a static Handler bound to the main Looper and post it with postDelayed. The delay comes from a shared constant in CMPAdtimingConstants, so the interstitial, which gets the same treatment, waits the same time. The static handler matches the static videoAd and mlistener fields, and the main looper keeps the loadAd call on the UI thread, where it already ran. I considered a retry counter or exponential backoff, but a fixed delay is enough to break the loop and keeps the behaviour simple. onDestroy must call removeCallbacksAndMessages(null) before destroying videoAd. Otherwise a pending retry would call loadAd on a destroyed ad with a dead Activity. The cast to Activity stays, so mContext still has to be an Activity.

The test should start with empty interstitial and video ids so both fail. It then checks three things: both failure messages arrive once, nothing more arrives after idling the whole delay, and one second later each failure appears a second time. Idling only the delay and seeing no retries pins down that the reload no longer happens immediately.